When loading the available formats fails, the progress indicator stays on screen and the error has no handler, which can crash the app. Leaving the screen while formats are still loading also lets that work keep running. Errors should clear the progress state, and the load should stop when the activity is destroyed.

At the moment the format-loading chain logs next, complete and error events through the doOnNext, doOnComplete and doOnError hooks. It then subscribes with only this::hideProgress as the success consumer. doOnError just logs, so an error reaching subscribe has no handler. With RxJava that probably becomes an undeliverable error, and the spinner never goes away. I'll pass an error consumer that calls hideProgress(false). Then the UI leaves its loading state the same way as an empty or failed result, and the logging stays where it is.

The second gap is onDestroy. It stops the MediaUtils player but leaves the subscription running, so a late result can reach a destroyed activity. I'll keep the result of subscribe in a disposable field, which probably needs declaring and assigning where the chain is built. In onDestroy I'll dispose it, guarding against null in case no load ever started. A test should check that an error clears the progress and that destroying the activity mid-load disposes the subscription.